In GenerateDevcenter, the helpers that build cell styles and header cells have one-letter names (a and b), and a is overloaded. Readers cannot tell what each call does without opening it. Give them descriptive names so the Excel generation code reads clearly and is easier to maintain.

Right now the workbook setup calls b(workbook) to get the Map<Class<?>, CellStyle> used for data cells. When building the sheet, it calls a(workbook) for the header CellStyle and a(headerRow, headers.get(i), i, headerCellStyle) once per header column. Two unrelated jobs share the name a, told apart only by parameter count. That hides intent at the call sites and makes a wrong-overload mistake easy. I'll rename them to createDataStyles, createHeaderStyle and writeHeaderCell, which say what each one returns or does, and I'll drop the overload.

This is a pure rename, so the declarations must change with the call sites. The surrounding logic, the SXSSFWorkbook window of 1000 rows, the CSV parsing and trackAllColumnsForAutoSizing all stay as they are. I'll still search for other callers, probably in ExcelFileBuilder subclasses or tests. Existing tests on the generated workbook, such as header text, header style and data-cell styles, should pass unchanged, which confirms the output is the same.